Bridge callbacks in VideoPlayer and the other API classes pass bare numeric message codes, such as 1009 for video progress, to the handler. It is hard to see what each code means or to keep them matching the bridge. The callback codes should be named, and parameter names should describe their values.

Right now VideoPlayer builds its CheckPositionTask with a bare 1009 as the message what-code for progress reports. The same pattern shows up elsewhere: AlarmAPI sends 17001–17004, and DeviceAPI sends 6001–6012. Nothing in these calls says which JavaBridge handler branch the number is meant for. If a code is mistyped or renumbered on one side, the callback quietly goes to the wrong place or nowhere. I'll refer to named constants on JavaBridge instead, starting with JavaBridge.PROGRESS_VIDEO_CALLBACK here. That puts the meaning next to the receiver, and I won't keep a second local table in each sender. The values have to stay exactly as they are, so the JavaBridge dispatch is probably unaffected, but I still need to check its switch cases against the constants.

While I'm in VideoPlayer, I'll rename the onError parameter from contentLength to bytesReceived. This is a guess at what the second long carries, so I should check the NetworkResultListener interface and its callers before I commit to the name. It is only a rename, and reportLoadErrorResult(error) does not read the value. A test should pin down that a progress tick still arrives with the same what-code.